In the house filter menu, closing the dropdown leaves the menu remembering the last opened tab. The next time any tab opens, that already-closed tab gets greyed again. Closing the menu should mean no tab is tracked as open. The same fix is wanted across the sibling menu views.

Right now popUpWindow checks whether mTabRecorder is not -1 and, if so, greys that tab before attaching the panel and highlighting the new one. dismissPopupWindow only removes the content views and calls setTabClose. It never touches mTabRecorder, so after a close the field still holds the old index. The next open then "resets" a tab that is already closed. The javadoc even documents this as expected behaviour. I want -1 to mean "no tab is open", not "nothing opened yet". The simplest fix is to clear mTabRecorder to -1 inside dismissPopupWindow, because every close path probably goes through it. That seems better than adding extra state checks in popUpWindow.

Clicking the open tab again still reopens it, and that stays unchanged. The popUpWindow comment needs rewriting to match. ApartHouseMenuView, ApartmentMenuView and ApartDetailMenuView get the same one-line reset and matching comment updates. A test should check that after a dismiss, opening a tab greys nothing stale and only the new tab shows open.